The preview composables pass their callback arguments as numbered singletons, such as lambda1 through lambda25 on the two singleton holders and lambdaFour on the lambdas holder. These names say nothing about what each callback accepts or does. Reviewing a preview, or checking that the right no-op lands in the right parameter slot, means opening the holder every time. The notification permission state has also moved into the app's notifications package, so the preview file must follow it. I want every preview to call the same screens with the same arguments in the same order, under names that say what each callback is.

Each preview case builds one screen with throwaway callbacks. These include the permission dialog, the currency form, the category state content, the category picker, the product form, the search screen and the search layout. All of those callbacks come from static fields on ComposableSingletonsA and ComposableSingletonsB, named lambda1 and upward, plus ComposableLambdas.lambdaFour. The numbering follows declaration order, not meaning. In CurrencyFormContent, for example, nine such fields sit between the currency and the composer. The only way to tell a text callback from a number callback or a plain no-op is to look up each field.

The fix is to give the fields names that describe them. On the A holder, the parameterless do-nothing callbacks become NO_OP with a numeric suffix. On the B holder, the ignoring callbacks are named by what they swallow: text, number, uri, long, category. There are also a few special ones for the category and picker flows, such as STATE_FLAG_ON, ITEM_SPAN, PICKER_FLAG_ON and PICKER_RESET. The search layout content becomes ComposableLambdas.searchLayout. I also repoint the NotificationPermissionState import to app.notifications, since that is where the enum now lives.

I could replace the singletons with inline lambdas at each call site, but I am keeping the shared static instances. They avoid a fresh allocation on every recomposition. The changed-mask integers passed alongside them also stay as they are: 54, 920350136, 28080, the 819751992, 54, 4 triple, 224696, and 1572864 with 63. Only the identity of each argument reference changes, never its position, so each renamed field must go into exactly the slot its numbered predecessor held. In the category picker case, the local variables keep their names lambda6, lambda7 and lambda8 and their declared type ComposableSingletonsA. They now hold NO_OP_6 through NO_OP_8. I leave the locals alone because renaming them adds nothing, and the type must still match what the fields are declared as.

The rename is not local to this file. BlessContentSection passes its read-only search field an ignoring callback that was called ignoredValueChange; it becomes IGNORE_TEXT, the same name the currency form's first callback now uses. QuestionAnsweredReference resets the questionnaire via updateState with what was defaultState; it becomes STATE_FLAG_ON, the same constant the empty category input preview passes as its first callback. Because one constant now serves two unrelated sites, I still need to check that the value handed to updateState is what the reset expects. Other users of the old field names probably exist across the project, and every one has to be updated, or the build breaks on the missing fields.

There is also new ScreenContents support in the screens package. PermissionDialog, CurrencyFormContent and CategoryStateContent each emit a node carrying the string form of their state or currency, and ignore the callbacks. So the previews using them stay renderable regardless of which callback constants are passed. Since they ignore the callbacks, they will not catch a callback passed in the wrong slot, which makes careful slot-by-slot mapping more important, not less.

A test should run each preview case and assert that it composes without error. For the screens backed by ScreenContents, it should also check the emitted text: the permission dialog node should carry the granted state's string form, probably "GRANTED". The currency form node should carry the USD currency's string form, and the empty category node the CategoryState string. A separate check should confirm that the questionnaire reset in QuestionAnsweredReference still produces the same state as before the rename.